TransferDetailDialog sizes and flags its window with bare integers: -1 for width and height, 1024 for the fullscreen flag. Explanatory comments are needed to make sense of them. The numbers should be replaced by the named Android constants they stand for, so the intent reads directly and the behaviour stays exactly the same.

Right now the dialog's window calls setLayout(-1, -1) and setFlags(1024, 1024). The comments explain that -1 means MATCH_PARENT and 1024 means FLAG_FULLSCREEN. They are correct, but a reader has to trust them. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and FLAG_FULLSCREEN as both flag and mask. Those resolve to the same values, so the dialog still fills the screen and hides the status bar. The comments can then shrink to stating the intent.

WindowManager is already used in this file for layoutParams, so I probably need no new import, but I'll confirm. I'll keep the second call going through dialog.getWindow() rather than dialogWindow to keep this a pure renaming. The same cleanup is going on elsewhere, for example FLAG_KEEP_SCREEN_ON, RESULT_OK and Gravity.START. No behaviour changes, so a test only needs to check that the dialog still opens fullscreen and matches the parent in size.